The zoom-to-location action in DeferredAction still converts the device location through an older map-position type. That no longer fits the Google Maps LatLng the camera code uses elsewhere. Make centering on the user's location work with the Google Maps coordinate type.

When DeferredAction handles a location and a mapState exists, it builds a CameraUpdates.zoomTo. Which zoom it uses depends on the camera. If the current zoom is above 15.0f it keeps that zoom. Otherwise it zooms to 15.0f. Both calls get the target from LocationMapper.toMapPosition(location), which probably returns the older map-point type. The vehicle marker code is moving to LatLng through Coordinates.toLatLng(), and a common LocationMapper now exposes toLatLng(Location), so this call site is out of step.

I keep the zoom logic as it is: the > 15.0f check, reusing the current zoom, and the 15.0f default. Only the conversion changes, to LocationMapper.toLatLng(location) at both call sites. I use the mapper instead of the new Location.toLatLng() extension so the call stays in the same style as before. I still need to check that CameraUpdates.zoomTo takes a LatLng, and that nothing still depends on toMapPosition. A test should confirm the camera target's latitude and longitude match the location for both zoom branches.